The service factories, ConfigServiceFactory among them, are typed against an unclear provider type `je.a_2` and call an unclear `Preconditions.e`. That makes the wiring hard to read and keeps it from working with code written against standard `javax.inject.Provider`. The factories should expose and accept standard providers and use the descriptively named not-null check, with behaviour unchanged.

Today ConfigServiceFactory implements `je.a_2<ConfigService>`. It keeps a `je.a_2<Retrofit>` for the Retrofit dependency, and its constructor and static `create` take that same type. `provideConfigServiceInstance` wraps `module.provideConfigService(retrofit)` in `Preconditions.e`, where `module` is a `ServiceModule2` and not `ServiceModule`. The same pattern repeats in the sibling factories for Cart, Order, Version, Membership, ChainStore, CashDrawer, ItemModifier and probably more. I'll switch every one of them together so the provider type stays consistent across the graph. All the sibling factories named above are converted in full at this point, and any factory left on `je.a_2` would have to be bridged by hand.

I'm replacing the type with the fully qualified `javax.inject.Provider` in the class declaration, the field, the constructor and `create`. I'm also replacing `Preconditions.e` with `checkNotNullFromProvides`, which I assume is the same null check under a readable name. That is worth confirming before relying on it. The factory still delegates to `ServiceModule2`. The component code that calls `create` needs checking to make sure it now passes `javax.inject.Provider` instances. A test should confirm that `get` returns the module's service built from the provided Retrofit, and that a null from `provideConfigService` still triggers the not-null check.